Presenters in PresenterScreenActivity should survive configuration changes, such as rotation, through the standard support-library mechanism rather than a custom hook on the base activity. Today retention depends on a bespoke getBasePresenter/getLastBasePresenter pair. Retention should rely on the platform contract so it behaves predictably.

Right now the lazy presenter lookup reads getLastBasePresenter(). If the result is a ViewPresenter, it casts it to P. Otherwise it presumably creates a new one. The activity also overrides getBasePresenter() so that obtainPresenter() runs and hands the presenter back for retention. That pair is a custom contract, probably declared in SlidingActivity or something above it. I'd rather use the support library's onRetainCustomNonConfigurationInstance() and lastCustomNonConfigurationInstance, which are meant for exactly this job. Then the presenter goes through the framework's own retained-object path, and we stop keeping a parallel one.

I keep the override body the same, obtainPresenter(), so the lazy creation is still forced when the activity is torn down. The is-ViewPresenter check stays too, because lastCustomNonConfigurationInstance can be null, or something else entirely on a fresh start. The custom hooks in the base class, and any other subclasses that use them, still need a look and probably need removing or moving over. A test should rotate the activity and check that the same presenter instance comes back. It should also check that a cold start creates a fresh one.